Every place in the recharge window that switches to another screen has to cast the result of reading a saved window to the window type before handing it to the switch call. That cast is noise, repeats at each call site, and only fails at run time if something other than a window was stored. I want a saved window, once read back, to be directly usable by the window switch. Navigation to the login, home and first windows must keep working as it does now.

Right now the recharge window reads a saved window by name with 读取窗口, creates and stores it with 保存窗口 if it comes back null, and then calls 切换窗口 with the read value cast to u7a97u53e3. That happens for "窗口1" and, depending on 跳转来源, for "窗口_登录" or "窗口_首页". The cast exists because the read call probably returns a more general type than the switch accepts. The cleaner fix is to have window storage and lookup deal in the window type itself, probably by narrowing what 读取窗口 returns or what 保存窗口 accepts, rather than widening 切换窗口 to take anything and checking inside. Done that way, a wrong kind of value is caught when the code compiles, not as a ClassCastException at run time. That type change is in other files, so this file only needs its casts dropped.

The null check and lazy creation stay the same, so a first visit still builds the target window and the read that follows returns that same instance. Other windows that cast the same way probably need the same cleanup, and any caller that stores something that is not a window would stop compiling, which needs a look. A test should check that saving a window and reading it back by name gives the same instance. It should also check that each navigation path out of the recharge window, to 窗口1, 窗口_登录 and 窗口_首页, still reaches the right window, both on first visit and when the window already exists.